The scratch-card view erases poorly. After the mask is set up, the shared paint is left in FILL style, and it may also carry a transfer mode left over from earlier use. Scratching therefore can paint filled shapes instead of round strokes. Slow finger movement also causes trouble. Each tiny move of 3px or less is skipped for drawing, yet the last position still moves forward, so a slow continuous drag can leave no visible scratch at all. Scratching should trace the finger reliably at any speed.

In the mask setup, `paint` gets its color, anti-aliasing, dither, STROKE style, round join and cap, and a 20px stroke width. Then the style is switched to FILL to draw the rounded rectangle onto `maskCanvas`, and it stays FILL. The old comment says a reset switches it back to STROKE. Whether anything actually does that before erasing is something I still need to check. Restoring STROKE right after the rectangle is drawn makes the setup complete on its own. The setup also never clears the transfer mode. If an erase mode was set in an earlier setup pass, the red mask fill would erase instead of paint. So I clear it with `setXfermode(null)` at the top, next to the color. The erasing code probably sets its own mode later, and that still needs a look.

In the touch handler, ACTION_MOVE adds `lineTo` only when |dx| > 3 or |dy| > 3. But `lastX`/`lastY` are updated every time. A slow drag of small steps then always compares against the immediately previous point, never exceeds the threshold, and draws nothing. Moving the update inside the threshold block makes the distance build up from the last point actually added to the path, so slow strokes eventually produce segments. A move of exactly 3px on both axes still adds no segment.

Tests should cover three things. A sequence of 2px moves should eventually extend the path. The paint should be in STROKE style with no transfer mode leftover after setup. The mask bitmap should come out filled.